Across the app, screen navigation is written in two steps. A local Intent variable is created, used once in startActivity, and then never touched again. This happens in the welcome screen's response handling and in many other activities and helpers. The extra locals clutter the code and hide the cases where the Intent really does get extras. The wanted result is a single-call form wherever an Intent only launches a screen, with navigation behaviour exactly as it is now.

In WelocomeACT's response handling, several branches build a local Intent just to pass it straight to startActivity. These are the user branch that sets AppConfig.currentUser, the PersonessageAct fallback, and the 1100/1107 branch that records "rote" as 1 or 2 based on MApplication.getStatus(). That local is what makes the real cases harder to spot. In the salesman path, an intent gets putExtra("registered", true) before it starts, and that needs to stand out. I'll inline only the Intents that are built and started with nothing in between. The one carrying the extra keeps its variable, since inlining it would mean chaining or restructuring for no gain.

The same pattern shows up in LoginActivity, LoginActivity3, SalesmanActivity, GuidanceClickListener, ClientListHeader, the welcome tasks, ClientIssueActivity, ApplyDetailsActivity and CreditReportSdk. In those I'll also fold single-use Views from inflateContent into initViews. Intents that get extras, like SalesmanActivity with "client", stay as they are. Behaviour doesn't change: the same target class, the same context, and the same order relative to the prefs commits and finish() calls. The one thing to check is that no removed local was reused later in the same block. A test should confirm that each status branch still launches the same activity, with the same extras where they exist.